The observer that rebuilds the clinician tabs in PeopleViewActivity is built on an interface and methods with unclear one-letter names (the `c.p.r` interface, `a`, `q()`, `v`). It does not read as a standard LiveData observer, unlike what the other observers in the app are moving to. It should work as an ordinary lifecycle observer and rebuild the clinician pager cleanly on each successful response. It should then return the user to the tab requested by the intent, or else to the page they were on. A missing response should still offer a retry.

Today PeopleViewClinicianObserver implements the interface `r` from `c.p` and does its work in `a(Object)`. It casts the value to GetCliniciansResponseModel. When the value is non-null with codeStatus 1, it stores the clinicians on the activity and resets `activity.tabTitles` to a new list. It reads the current page index and builds a ShiftStatusPagerAdapter from `activity.q()` plus a trailing null. It then sets that adapter on the pager and calls setupWithViewPager. If the intent has "tab_position", it moves there with `viewPager.v(tabPosition, true)`; otherwise it restores the saved index.

These opaque names are the core problem. The class should implement androidx.lifecycle.Observer and override onChanged, so LiveData can drive it like any other observer. The fragment manager should come from getSupportFragmentManager(), and the smooth tab jump should use setCurrentItem(position, true). The list that gets reset before building the new adapter should be the activity's `fragments` list rather than `tabTitles`, since that is probably what the pager adapter fills. Leaving it uncleared would likely stack stale fragments on each refresh. The adapter constructor now takes just the activity and the fragment manager, and I still need to confirm ShiftStatusPagerAdapter's signature and the `fragments` field on the activity match that.

The order matters and stays as is. The page index is read before the adapter is replaced, and tabs are wired after setAdapter. The "tab_position" extra falls back to -1. A null value still goes down the retry-snackbar path. The same migration applies to the other observers that implement `c.p.r` and override `a`. A test should check that a successful response sets the clinicians and attaches a fresh adapter. It should also check that an intent's tab_position wins over the saved index, that the saved index is restored without it, and that a null value offers a retry.